The area selection presenter compares the selection mode against bare numbers such as 4 and 16. It is hard to tell which mode each check means, and the numbers can drift from the mode definitions. The checks should refer to the dialog's named modes without changing behaviour.

In SelectAreaPresenter the filtering loop hides ROOM items unless mSelectionMode is 16. When the mode is 4, it shows the currently selected facility locked: a disabled SelectableAreaItem. In mode 16 it also skips items that are both ROOM and AREA. The comments explain what 4 and 16 mean, but the code itself does not. The service side is being moved to named constants for its mode switch, such as AreaService.AREA_MODE_ROOMSELECT, so the presenter should stop using literals too.

I'll compare against SelectAreaDialog.MODE_ROOMSELECT and SelectAreaDialog.MODE_MULTI. The mode comes from the dialog, so the dialog constants read more naturally here than the service ones. I still need to confirm those constants hold 16 and 4 exactly, or the filtering silently changes. The comments referring to "mode 16" and "mode 4" can stay as hints. A test should pin down that in room-select mode rooms are listed but items that are both room and area are dropped. It should also check that in multi mode the selected facility comes back disabled.